The FCM messaging service does not build. It depends on a helper with an unclear name, `xf.d_2`, to produce the notification id. Below Android O it also passes a null channel id to the notification builder. Incoming push messages should still show a notification on every supported API level. The service needs to compile against standard libraries only.

Today `onMessageReceived` builds a pending intent and takes the notification id from `d_2(0).a()`. It is unclear what that helper is or where it resolves from, so I replace it with Kotlin's own `kotlin.random.Random(0).nextInt()`. That keeps the seed argument the call already passes. I am not reworking how ids are chosen here. Whether every message should get a distinct id is a separate question I still need to look at.

On O and above, the code creates the "GCHORD_APP_CHANNEL_ID" channel before notifying. The service also imports `notifications.ChannelFactory` and `vibration.VibrationPatterns`, so those objects have to exist for the file to build. The vibration pattern is a 500 ms one-shot.

The pre-O branch calls `NotificationCompat.Builder(applicationContext, null)`. The channel id parameter is probably non-null, so Kotlin rejects the null. I use the one-argument constructor instead. It is deprecated, but it exists for exactly the no-channel case, and that branch only runs below O. An empty string would compile, but it would pretend a channel exists.

A test should check that a message posts a notification below O without any channel id. On O and above, it should check that the channel is created before `notify`.